The binding layout test inflates every binding through the three-argument inflate, but the screens' binding delegates create bindings through the one-argument inflate(LayoutInflater). If a binding lacks that overload or breaks through it, the test still passes. The test should check the entry point the screens actually use.

Today the test walks the class names in the databinding package and skips anything that is not a ViewBinding. For each binding it looks up inflate(LayoutInflater, ViewGroup, boolean) by reflection, invokes it with a null parent and false, and asserts that the root is non-null. The delegates never call that signature. Their inflateMethod asks for getMethod("inflate", LayoutInflater) only, and the fragment path uses that method too when no view exists yet. The test and the app therefore exercise different methods.

In the binding classes I can check, the one-argument inflate forwards to the three-argument one. So switching the test to the one-argument form covers both paths for those classes. The other bindings probably follow the same shape, but I still need to look. If a class lacks the overload, getMethod throws NoSuchMethodException and the test fails loudly, which is the behaviour I want. After the switch the ViewGroup import becomes unused, so I drop it. The test should pin two things: every ViewBinding in the package exposes inflate(LayoutInflater), and calling it with the themed inflater returns a binding with a non-null root.